The device-upgrade screen calls its utility and HTTP-response helpers through short, unclear names: c0.f, h.a, h.b, i.a, o.k, ToastUtils.u and response.a(). Nobody reading the screen can tell what an empty-check, a colour lookup, a JSON conversion or a toast is doing without opening the library. That makes review and maintenance slow and risky. The same calls should read as what they are, using the libraries' descriptive method names, in step with the sibling screens and shared utilities. Behaviour must not change: same toasts, same request parameters, same picker setup.

Right now UpdateDeviceActivity imports c0, h, i and o from the utilcode package and leans on single-letter methods throughout. h.a guards versionList, imeiList and period lists before use. h.b decides whether setupVersionPicker takes the first period as the default. i.a supplies the picker text, line and title colours. o.k serialises the DealerImportUser handed to ImportConfirmActivity. c0.f decides whether agentConfigId goes into the request. ToastUtils.u shows the empty-IMEI, no-version and scan-failure messages. Every Retrofit callback reads its payload through response.a(). None of it is wrong, but none of it says what it does.

The need is readability, not a fix. Each opaque call maps to one clear meaning: h.a is an empty check and h.b its negation, i.a resolves a colour resource, o.k turns an object into JSON, c0.f is a string empty check, ToastUtils.u is a short toast, and response.a() is the response body. So I switch to CollectionUtils.isEmpty and isNotEmpty, ColorUtils.getColor, GsonUtils.toJson, StringUtils.isEmpty, ToastUtils.showShort and response.body(). The import block then names real classes and drops the letter ones. I keep this a rename only. I do not reshape the callbacks or the picker builders, so the behaviour comments stay true. For example, the version list is still cleared before refilling, and only versionType 2 is still kept.

For the agentConfigId check I write StringUtils fully qualified instead of importing it. The shared utilities use the qualified form next to a bare StringUtils, which probably means another StringUtils type is in play somewhere in the project. A qualified reference can't clash here, whatever this file might import later. Whether a plain import would also be fine is worth a quick look, but the qualified form is the conservative choice. I leave the raw integer ids passed to getString for the picker titles alone. Turning them into R constants is a separate cleanup.

The edge cases are about matching semantics exactly. isEmpty on a collection has to treat null as empty, because periodVOList and versionList can be null or empty and the early returns depend on it. isNotEmpty has to be false for null, so setupVersionPicker never calls get(0) on a missing list. StringUtils.isEmpty has to treat both null and "" as empty, so agentConfigId is left out in both cases. In the balance callback, the null checks on body() and getData() keep their order, so a null body still returns before anything is dereferenced.

This is not a single-file change. ImportUserActivity, UpAndDownWrapperView and AppCommonUtils use the same helpers, and they move to the same names. In the Kotlin view that includes call.isCanceled() and response.body(). Any remaining users of the letter-named classes need the same treatment, and the build should confirm that the descriptive methods exist with matching signatures.

A test should pin down that nothing observable shifts. An empty IMEI list shows the import_imei_empty_tips toast and starts no dialog. An empty versionList shows no_version_tips on the superior-customer click. An empty or null agentConfigId keeps agentConfigId out of the submitted params, while a non-empty one includes it. A successful import response with data starts ImportConfirmActivity with request code 1001, and the json extra deserialises back to type 3 with the displayed period and version labels. A success response with null data opens nothing.